The offer model's field for the label shown on feed cards, such as "best ticket", "direct ticket" or "with baggage ticket", is called a name when it is really a display title. This misleads anyone reading or extending the feed code. Rename the concept to a title everywhere it is built or read, with no change in behaviour.

Three Context extension functions each pick the cheapest offer from a SearchResult by price.fullPrice: the overall lowest, the lowest direct one, and the lowest one with baggage. Each wraps it in a FeedTransportOffer whose label argument, offerName, gets a localized string from R.string.best_ticket, R.string.direct_ticket or R.string.with_baggage_ticket. That value is a heading for the card, not an identifier, so "name" misdescribes it and sits poorly beside the other fields like travelTime, price and discount. The property on FeedTransportOffer itself is being renamed to offerTitle. Because these call sites pass it as a named argument, each one must switch to offerTitle or it will not compile.

Only the argument label changes. The string resources, the minByOrNull selection and the discount logic, which is false for the lowest-price offer and offers.size > 1 for the other two, all stay as they are. Wherever the property is read, probably in an adapter or view binding, it also needs updating. The rename has no runtime effect, so a test only has to confirm that each builder still sets the expected title string.